The error-shown analytics event is reported whenever this fragment shows its normal content, not when an error page actually appears. This inflates or misattributes error metrics. The event should be reported once each time an error page is displayed, and never on plain content display.

Right now showContent in BaseErrorFragment calls super.showContent() and then Analytics.getInstance().trackErrorShown(). Its doc comment even says the event fires on every showContent call. So every successful content display counts as an error. Meanwhile showErrorPage(int errorCode), the method that actually posts updateErrorContent onto pageErrorLayout, reports nothing. The tracking call sits in the wrong method.

I will move trackErrorShown into showErrorPage, inside the existing pageErrorLayout null check. That way it only fires when an error page can actually be shown. I will call it directly rather than inside the posted runnable, so it fires once per showErrorPage call even if the post runs later. The doc comment moves with it. showContent keeps its override but only delegates to super. Other callers of trackErrorShown, and subclasses that override these methods, probably need a check. A test should confirm that showErrorPage with a non-null layout tracks exactly once, that a null layout tracks nothing, and that showContent tracks nothing.